In OverlayLayout, the reusable int array that receives getLocationOnScreen results is named parentOffset. That name is misleading. The array holds the overlay's own position on screen, not an offset of its parent. The move and up handlers add it to getX/getY to get screen coordinates that match the getRawX value stored at down. Anyone reading the touch code is led to think a parent's position is involved. The field should be named for what it holds. Behaviour and allocation-free event handling must stay exactly as they are.

OverlayLayout keeps one int[2] field, allocated once in the constructor, plus a reused Point, touchPoint. On move and up events it calls getLocationOnScreen on itself into that array. It then sets touchPoint to the pointer's local getX/getY plus the two array entries. The comment already explains this: getX is relative to the overlay, and adding the overlay's screen offset yields screen coordinates comparable to the getRawX value recorded at down. The array therefore holds this view's screen location. Calling it parentOffset suggests a parent's coordinates or a parent-relative delta, which it is not.

I'll rename the field to screenLocation, after what getLocationOnScreen writes. I'm not replacing the call with a parent-based computation or switching to getRawX, because either would change behaviour. The goal is a clearer name, and the Javadoc about reuse avoiding allocation still holds. The field is private, so the rename only touches its declaration, the constructor initialisation and the two handlers that read it. Nothing outside the class can depend on the name. Other small naming cleanups happen alongside this one, such as the first-row variable in AdapterTouchTracker and a constructor comment in ATAutoTracker, but they are independent.

The arithmetic must stay identical in both branches. The local X plus screenLocation[0] feeds the x, and the local Y plus screenLocation[1] feeds the y. On move, touchPoint goes to dragDetector.update. On up, it goes to the panel's touch handler. A careless edit could swap the indices. No new test is strictly needed, but one existing or new check is worth having. It should place the overlay at a non-zero screen offset, for example (0, 75). It should then confirm that a local point of (100, 200) reaches the drag detector as (100, 275).